Screens that have no action bar, such as those using a NoActionBar theme, crash when the shared action bar styling runs: both the window-style step and the custom title setup assume an action bar is always there. These screens should open normally, with the bar-specific styling skipped, while the status bar treatment still applies as it does on screens with an action bar.

In `applyWindowStyle` I call `setupActionBar(activityHolder)` and chain `setBackgroundDrawable` straight onto the result, once in the pre-23 branch and once in the later path. `setupActionBar` returns an `ActionBar` that is probably null when the activity has no support action bar, so a bar-less screen throws right there. The custom-view method already guards its styling with a check on `actionBar`, but `setDisplayHomeAsUpEnabled(true)` sits outside that block and goes through `getSupportActionBar()` again, so it fails the same way. I could wrap the whole body of each method in an early return. But `applyWindowStyle` also sets the system UI visibility flags and, below 23, calls `setupBilling` before returning, and I don't want a missing bar to skip those.

So I call `setupActionBar` once at the top, keep the result, and guard only the background call in both branches. The window flags and the rest of each branch still run as before. In the custom-view method I move the home-as-up call inside the existing null check so it uses the same `actionBar`. Whether `setupActionBar` has side effects that matter if it runs once instead of per branch still needs a look; each path calls it exactly once either way. A test should run both methods on an activity without an action bar on API levels below and at or above 23, and expect no exception with the visibility flags still set. It should also check that a normal activity still gets the transparent background and the up button.